The app-start smoke test follows the launcher chain and reports whichever activity it ends on, but on a first start that is the login/welcome screen, not the home screen with the category list. So the test claims success without ever showing the screen users actually reach. The screenshots are also taken before the main looper has run, so they capture half-initialised layouts. The test should get through the first-start flow without an account, land on the home screen, and save a screenshot of each screen after it has settled.

Right now the test builds each activity in the launcher chain with Robolectric, calls writeScreen immediately, then idles the main looper for up to 3 seconds before asking for the next started activity. It asserts that the last activity is non-null, prints its class name and stops. On a fresh install the chain ends at LoginActivity, so the test never exercises or captures the home screen. The name launcherReachesTheHomeScreen is misleading, and the early writeScreen captures views before any posted work has run.

I move writeScreen after the idle so each capture reflects settled content. Then, if the last activity is a LoginActivity, I act like a user: set the welcome_pager ViewPager to item 1, click welcome_start, then click first_screen_local to go on without an account, idling after each step. Login was probably started for a result from the activity before it, so I take shown.get(shown.size() - 2) as home and pass the login's result code back through shadowOf(home).receiveResult with the login intent. After idling, home writes its own screenshot with index shown.size() + 1, so it doesn't overwrite the captures of the activities in the chain. I considered scanning getNextStartedActivity again, but returning the result to the existing home activity is closer to what happens on a device. The pager's page count and whether welcome_start lives on item 1 still need checking against the layout.

The second-to-last lookup assumes the chain has at least two activities when it ends in login. If login is ever the launcher activity itself, this fails, which is acceptable since that would be a real regression. The test is renamed launcherReachesTheCategoryList to match what it now checks, and it should end by printing the home activity's class.